Each of the haptic feedback methods in SoundManager (catch, power-up, level complete, game over, combo, boss hit) calls the sound-enabled setting and ignores the answer. Readers take this for a settings check that never happens. These misleading no-op calls should go, without changing what players feel.

Today every play method starts with a bare `gameData.isSoundEnabled()` whose result is thrown away, then calls `vibrate` or `vibratePattern` no matter what. So the call decides nothing. It only suggests a gate that isn't there. I still need to check that `isSoundEnabled` has no side effects, such as lazy loading a preference, before I treat the call as pure noise. If it is a plain getter, deleting it changes no behavior.

I could instead wrap each body in an `if` on that setting. But that would quietly change what players get: haptics would be tied to the sound toggle. Whether vibration should follow a setting at all, and whether `vibrate` already checks one, is a separate question for the product side. I'll leave it open and only remove the dead calls. Tests should pin down that each method still vibrates exactly as before: 50 ms for a catch, 300 ms for game over, the listed patterns for level complete and boss hit, and `playCombo(3)` producing 50 ms.